Two download behaviours have no test coverage. The first is that a running download's notification should open the task detail screen, which is ManagerActivity. The second is the whole "已下载" (downloaded) tab of the download centre. That tab should list finished files under their clean names, with the random suffix stripped and .tmp partials hidden. It should re-sort them, open a file with a view intent, delete selected files after a confirmation, and move files into a chosen local folder under their clean names. Any of this could break without anyone noticing. Add tests to the existing download jobs test class that pin these behaviours down.

The download jobs test class already drives AdvDownloadService through Robolectric. It adds a task, pauses it with the paused intent, waits until the store reports it stopped, and resumes it. Another test opens DownloadCenterActivity, switches the ViewPager to page 1 and waits until the downloaded RecyclerView holds two items. None of these tests checks where the notification leads, and none uses the downloaded tab beyond counting its rows.

For the notification, the natural place is the existing add/pause/resume test, right after the service has started. I get the NotificationManager, use TestSupport.await to wait for the notification keyed by the file's fsId cast to int, and assert that its contentIntent's saved intent targets ManagerActivity. Waiting matters because link resolution and chunk start happen off the main thread. Putting the check before the pause intent means it sees the notification for the running state.

For the downloaded tab I write a new test. It writes real files into the configured download path: "small_abcde.txt" holding three bytes, "big_12345.txt" holding 3000 bytes with its modified time pushed 100 seconds into the past, and a "part_0a0a0.txt.tmp" partial. It also creates a sibling "归档" folder next to the download directory. The adapter should report two items, which proves the .tmp file is excluded. The first row should read "small.txt", which proves the suffix is stripped and the newer file sorts first by default.

Reading row text needs a laid-out RecyclerView, so I add a small helper that measures and lays out the view at fixed sizes and reads downloaded_filename from findViewHolderForAdapterPosition. The folder picker dialog probably builds its ListView programmatically, so getListView won't reach it. A recursive search through the dialog's decor view for the first ListView is the simplest dependable way to get it. The same search pattern works for the EditText in the cloud folder chooser test.

The flow then runs as follows. I tap the sort container and pick item 2 in the sort dialog, then await "big.txt" in row 0. That option probably sorts by size or by oldest first, and either one puts big first. Clicking row 0 should start an ACTION_VIEW intent. Next I enter multi-select from the menu, select row 1 (small), press delete, confirm, and check that the count drops to 1 and small.txt is gone from disk. After that I select all, press move, and confirm the first dialog. In the folder list I click entry 0 to go up one level, then click whichever entry equals "归档", then confirm. Finally I await an empty list and assert that 归档/big.txt exists with length 3000 and that big_12345.txt no longer exists. The 3000-byte check makes sure the move carried the real content over, and the clean name proves the archive step renames the file.

Several things are edge cases here rather than afterthoughts. The .tmp exclusion, the suffix stripping, and the fact that entry 0 in the picker means "up" all need checking. It also matters that deleting and archiving change the files on disk, not only the adapter. I use clickRow and clickDialogButton, which probably already exist in this class, and I add the ViewGroup and ListView imports. The resource ids donwloaded_delete_select, donwloaded_select_all and donwloaded_move are spelled the way the layout spells them.